On the ATM/branch locator screen, the "current position" pin is duplicated. Every location update drops another pin on the map and leaves the old ones. Each update also recentres and re-zooms the camera, so whenever the user pans or zooms to look at ATMs, the map jumps back to them.

Location updates also keep arriving after the screen is no longer visible.

Wanted behaviour: exactly one current-position pin that follows the user. The camera centres and zooms only on the first fix and then leaves the user's view alone. Location tracking stops when the screen is stopped and resumes when it is started again.

Right now the location-change handler builds a LatLng, stores it in currentLatLng, calls moveCamera to it, adds a fresh marker with the ic_currloc icon and the title "Current Position", and then calls animateCamera to zoom to zoomLevel. The comment there already admits that earlier markers are never removed. A second place, the block that builds a MarkerOptions from a Location and sets userLat/userLong, also calls googleMap.addMarker with nothing tracking the result. In plotMarkers, after googleMap.clear(), the user's marker is redrawn from currentLatLng, again untracked. With no handle on the marker, there is nothing to remove, so pins pile up.

My fix is to keep one Marker field, currentMarker, and have all three places that draw the user's pin assign to it. The two update paths remove the previous marker before adding a new one. In plotMarkers the map has just been cleared, so assigning the redrawn marker is enough. Calling remove on a marker that clear() has already wiped should be harmless, and the reference gets replaced anyway.

For the camera, I could compare positions or track a flag. The simplest signal already in place is whether currentLatLng was null before this update. I capture that as firstFix before overwriting the field, and I gate both moveCamera and animateCamera on it. That way the first fix still frames the user at zoomLevel, and later fixes only move the pin.

One thing still needs a look: whether the Location-based block sets currentLatLng. If it doesn't, the first onLocationChanged after it will still recentre the map once. That is acceptable, but worth knowing.

For the lifecycle, I'll add onStart and onStop. onStart connects apiClient only if it exists and isn't already connected, which avoids a double connect if it is also connected during creation. onStop removes location updates through FusedLocationApi and then disconnects. The open question is whether onConnected requests updates again on reconnect. Since onStop removes them, tracking will only resume after a stop/start if onConnected re-requests, so I need to confirm that. The guards also matter if apiClient is null because play services or permissions were unavailable.

Tests should pin down the following. After several location updates, exactly one current-position marker exists. After plotMarkers clears and redraws, there is still one, and the next update does not leave an orphan behind. The camera moves and zooms on the first fix only. After onStop, no further updates are delivered, and after onStart they resume.